The restaurant map screen can crash. This happens if a restaurant is selected before the map data has loaded, or if a restaurant's latitude or longitude is present but not a valid number. It also happens when a fresh result list is shorter than the one the user was browsing, because the remembered card position no longer fits the list. The screen should skip these cases and keep working rather than throw.

Today `selectRes` checks only `selectResId > 0` before it calls `mResInfo.getRes()`. If the map response hasn't arrived yet, `mResInfo` is null and that call throws. The method that moves the camera to `currentPositon` skips entries whose lat/lon strings are empty. But it still hands any non-empty string to `Double.parseDouble`, so a malformed coordinate throws `NumberFormatException`. It then calls `markerMap.get(...)` with no null check. Finally, `showMapRes` swaps in a new `MapRes` but keeps the old `currentPositon`. If the new list is shorter, a later `mResInfo.getRes().get(currentPositon)` goes out of bounds.

I'll add the `mResInfo != null` condition to the existing guard in `selectRes`. In the camera method I'll extend the early return with `Utils.isDoubleOrFloat` checks on both coordinates. That helper probably exists already, and I still need to confirm it accepts negative values and decimals. If it rejects those, valid restaurants would quietly stop centering. I prefer this to wrapping the parse in try/catch because it matches the current early-return style. The marker lookup becomes null-tolerant, so the jump is skipped when no marker can be found; the camera has already moved before the lookup. In `showMapRes` I'll reset `currentPositon` to 0 when it is at or beyond the new list size, and only when `getRes()` is non-null. An empty list still leaves a 0 index that `get` would reject, so the callers reached from `initCardItem` probably need a look.

Tests should cover four cases: `selectRes` with a pending id and no data, which should do nothing; coordinates like "abc", which should skip the camera move; a null `markerMap`; and a shorter second response, which should reset the position to 0.